The constant in AccountManagerImpl that holds the key for enabled features is misspelled as "FEATRUE". The typo makes the identifier harder to search for and read. Correct the spelling of the constant's name. The string value "enbl_ftur" that goes into the device info map must stay exactly the same, so the data sent to the service does not change.

AccountManagerImpl declares a private static final String, KEY_ENABLE_FEATRUE, with the value "enbl_ftur". When the device info map is built, it is used as the key for the "EnabledFeatures" entry taken from the libAccount ServiceConfig map. Nothing is broken at runtime. Only the identifier is misspelled, which makes it awkward to grep for and out of step with its neighbours such as KEY_DEVICE_TYPE and KEY_SEGMENT.

I'm renaming the constant to KEY_ENABLE_FEATURE and leaving its value untouched. The server reads the value, so changing "enbl_ftur" would alter the payload. The constant is private, so no other class can refer to it. Inside this file the only use I need to update is the deviceInfoMap.put call, though I'll search the file for any other references before finishing. A test, if one is wanted, should check that the device info map still has the "enbl_ftur" key with the configured EnabledFeatures value. In practice, a successful compile is enough to confirm the rename.